The decimal-format factory's method names (newFormat, createDefault, create, getSymbols, getGroupSeparator and others) do not say which kind of format each call returns, so callers cannot easily tell a plain instance from the default one. I want clearer, consistent names without changing any parsing or formatting results.

In this class, parseDouble and formatWithPattern get their DecimalFormat from DecimalFormatFactory.newFormat(). formatWithPattern then applies a normalized pattern built by NumberFormatter.buildPattern. defaultFormat() and parseAny get theirs from createDefault(). Those two names do not say how the instances differ. Since the factory is being renamed, I point parseDouble and formatWithPattern at plainInstance() and defaultFormat and parseAny at wrappedInstance(). That keeps the same split between the two groups. I would rather replace the old names outright than keep them as aliases, because aliases would leave two spellings for the same thing.

Every caller has to move with this. FormatHelper's create() becomes numberFormat(). NumberText switches to symbols(), groupingSeparator() and decimalSeparator(). Its getDefaultSeparator mapping still needs a careful look, because parseAny's fallback strips that separator. Tests should pin down that parseDouble, parseAny and formatWithPattern give the same results as before, including the NaN fallback path in parseAny.